The library's entry-point object no longer lines up with the rest of the payment core. The client, storage factory, controller factory and structured log event now use different parameter names and shapes, so the entry point's calls into them no longer match. Please bring it back in line with those APIs. Initialization must behave exactly as it does now: a live client is reused, a closed one triggers full re-initialization, storage is created once per process, and discovery, provider and library failures are still logged with the same event names and information.

The entry point reads `processClient?.takeIf { !it.isClosed }` as if closed-ness were a property. The client now exposes `isClosed()` as an internal function that reads its `closed` flag under a lock. The other calls also use outdated named arguments. The storage factory is called with `applicationContext =`, the client factory with `mainThreadExecutor =`, and `PaymentControllerFactory.create` with `adapterRegistry =`. Every `PaymentLogEvent` is built with `fields =`. For the library-failure event the code also passes `diagnosticCorrelationId = "INTERNAL"` as its own argument, which the event probably no longer accepts.

The root cause is naming drift, and the intent here is unchanged. So I will update the call sites to the current names: `context`, `callbackExecutor`, `registry` and `details`, plus calling `isClosed()`. I could add compatibility aliases or deprecated overloads on the collaborators instead. That would leave two spellings of the same concept inside one module, so I won't. The correlation id is the only case that needs thought. I want to keep it rather than drop it, so log consumers still see the "INTERNAL" marker. I'll move it into the `details` map next to `exceptionType`, keeping the same key and value.

The values stay the same. The application context is still passed, so no Activity is retained. `MainThreadExecutor` is still the callback executor. Storage is still created only when `processStorage` is null and is assigned after create succeeds. The logger and resolver are still passed through. The other updated call sites probably need a check for the same renames.

Tests should cover several things. A second call with a live client must return the same instance. A call after close must build a new client while reusing the existing storage. Each failure path must emit its event with `exceptionType` in the details. The library-failure event must also carry `diagnosticCorrelationId` = "INTERNAL" and the throwable.